Five UI test classes each pin the engine clock to the same weekday morning by building a Calendar by hand in their setup. The copies can drift apart. The fixed test time should be defined once, so every test runs against the same moment and a future change to it is made in one place.

Right now ServiceDetailTest, EditTripTest, AlertsTest, AlarmTest and TripTest each clear a Calendar, set it to 8:02 on 15 June 2026, and assign the millis to Engine.clock in their @Before method. Only TripTest explains the date choice, with a note that it is a week with no daylight-saving change. Screens is already the shared helper these tests use for moving between screens and idling the looper, so a static method there that returns that instant fits better than a base class or a JUnit rule. Setup order stays under each test's control, for example AlarmTest's permission grant and the touch-mode call in EditTripTest, AlertsTest and TripTest.

The value has to stay local time, built with the same clear-then-set steps, so it matches exactly what each test computed before. The Javadoc should explain why this moment is chosen: a weekday morning when every line runs. Each test then drops its java.util.Calendar import and calls the helper. TripTest needs a static import, and the other four probably need the same, which I still have to check. TripTest keeps its daylight-saving comment. The existing assertions pin the behaviour already, so no new test is needed.